The check-item adapter still uses a private keyboard helper and a toast class from a separate util package. Across the app, toast and keyboard calls go through several scattered helpers, some with unclear names. The app should use one consistent toast utility and one library keyboard utility, so the code is easier to read and maintain.

In CheckMenuAdapter, showKeyboard calls KeyboardUtils2.showKeyboard(mContext, editText) from app.qrcode, and the toast import comes from app.base.common.util.ToastUtils. The other screens are being moved to app.util.ToastUtils and blankj's utilcode, so this adapter is one of the stragglers. blankj's KeyboardUtils.showSoftInput(editText) needs no Context; it only works after Utils.init runs with the application, which InitManager now does. The app.util.ToastUtils import assumes it has the same call signatures this file already uses, so I still need to confirm that.

I'm choosing the library call over repairing KeyboardUtils2 because AddNoticeActivity already uses KeyboardUtils.hideSoftInput, and it's better to have one keyboard path than two. The risk is timing. If the popup's EditText isn't focused or attached when showSoftInput runs, the keyboard may not open. A manual check should open the note editor and confirm the keyboard shows and the field gets focus. Once no callers remain, KeyboardUtils2 can probably be deleted, but that needs a project-wide search first.